The main screen's content has nothing to call when it draws the top search bar, so the search bar does not render. Static callers need a way to draw it inside the shared-transition scope, for a given item and composer. That way the bar appears and its bounds animate with the screen it opens into.

UiUtilsKt is a final class of static helpers that pass straight through to library calls: coerceIn, min and max, modifier materializing, and collectAsState. The main screen's content dispatcher probably draws the top search bar in one of its cases, and it expects a static handle on this class that takes the scope, the item, the composer and the changed flags. No such handle exists yet. The composable itself lives in TopSearchBar, a Kotlin object that implements Function4. It shares its bounds under item.key.

I'm not adding a static method that wraps it. Instead I'm exposing a static final field typed as Function4<AnimatedSharedScope, SharedItem, Composer, Integer, Unit> and set to TopSearchBar.INSTANCE. Callers can then invoke it directly or pass it along as a lambda. The class comment needs to mention the new member. A test should check that the field is the TopSearchBar instance. It should also check that invoking it inside a shared-transition scope draws the search icon and the hint.